The video download screen crashes or misbehaves on inputs that are ordinary in practice. If a Facebook video page cannot be fetched, for example on a 404, the public/private check fails. If a page holds no video links, the no-media check breaks. If a video's metadata carries no duration, the duration lookup throws instead of showing 00:00. Streams used for thumbnails, downloads and saved bitmaps are not always closed, and a failed bitmap save can leave a partial file that still reads as success. These paths should degrade quietly and clean up after themselves.

Right now `decidePublicOrPrivate` is called on whatever `fetchPageContent` returns. When the fetch fails, that value is probably null, and the call fails on it. The tests expect a missing page to hand off to the hidden web view, so I guard the call with a null check. A page that cannot be fetched then just counts as not public. In the link extraction, an earlier branch can already set `mediaUrls` to null, and the next check calls `contains(".mp4")` on it unconditionally. I add a null guard there too, so a text-only page returns null from `extractVideoLinks` as "no media" instead of throwing.

For duration, `setDataSource`, `extractMetadata` and `Long.parseLong` all run bare. A video whose metadata has no duration key gives a null string, and parseLong throws on it. I wrap the three calls in a try and leave `durationMillis` at the 0 it was reset to just before. The release call and the duration string conversion run after the try, so they are untouched and the panel shows "00:00". I prefer this to a null check on `time` alone because `setDataSource` can also throw on a bad URL.

On resources, the launcher-icon decode never closes its input stream, and neither does the PNG save in `saveBitmapsToFile`. I close both after use. In the download catch block, the success path closes `outputStream` but the failure path leaves both streams open before deleting the corrupt file. I close each one in its own try, since either may be null or half-opened. If `saveBitmapsToFile` hits an exception, status can still report success, so the catch deletes the file at `filePath` and sets status to 0, the same as the existing non-success branch.

Tests should cover three cases. A 404 Facebook URL should end up loaded in `webView2`. A video with no duration metadata should show "00:00" in the `videoDuration` view. `extractVideoLinks` on plain text with no video should return null. The gallery helper has the same duration problem and is being fixed alongside.